The data binding classes compare variable ids against hard-coded integers such as 5, 6, 3, 1 and 2. Those numbers only hold as long as the generated id assignments never change. Adding or renaming a binding variable could silently reshuffle them, and then setVariable would stop accepting the view model. Each binding should refer to its variables by name.

Right now SpeciesFragmentBinding.setVariable accepts a variable only when the id equals the literal 5. It then casts the value to SpeciesVM and calls setViewModel. setViewModel also calls notifyPropertyChanged(5). The comment just says "variable id 5". That 5 is really whatever number the BR class gives viewModel. If the set of binding variables across the project changes, the numbering probably shifts. setVariable would then return false for the real viewModel id, and property-change notifications would go out under the wrong id. So I will compare against com.valtator.woodmagazine.BR.viewModel in both places and reword the comment to talk about the view model, not a number.

The same magic numbers appear in the other bindings and need the same fix. Four use viewModel, but FragmentStockTakingBinding uses vm, WoodDetailBinding uses wood, VisibilityBinding uses visible, and the item bindings use listener and item. The rest of each method, including the dirty-flag bits, stays as it is. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set. It should also check that any other id returns false, and that a property-change callback receives BR.viewModel.